ActionMenuView's fields for its presenter and its menu-item click listener have opaque single-letter names, `w` and `B`. That makes the delegate and its tests hard to read and easy to get wrong. These fields should have descriptive names that say what they hold, with no change in behaviour.

In TaggedDelegate, `collapseMenu` casts `delegate` to ActionMenuView and reads `.w` to get the ActionMenuPresenter, then collapses the node if it is non-null. `onItemSelected` reads `.B` as an ActionMenuHolder and, if it is set, casts it to ActionMenuPresenter to walk the popup menu's children. Nothing in those names tells a reader which field is which. The test assigns the same presenter to both fields, which makes them look interchangeable even though their roles differ. I am renaming them `presenter` and `menuItemClickListener` to match those roles. I am not adding accessor methods, because the code already uses direct field access and a straight rename keeps the control flow identical.

The null checks and the cast to ActionMenuPresenter stay exactly as they are. Every other reference to these fields has to move with them, including in ActionMenuView itself. Any other callers probably need checking too. TaggedDelegateTest must assign `view.presenter` and `view.menuItemClickListener`. It should still pin down that `onItemSelected` returns false when nothing matches and that the listener path finds the matching item.